The drag helper that moves a view with touch events can't be read or maintained as written. Its imports point at packages with cryptic one- or two-letter names, and its calls go through methods like `h`, `r`, `d`, `Q`, `P`, `m0`, `j`, `V` and `E0`. Nobody can tell what the Rx stream or the null checks do without guessing. Other editor screens and binders have the same problem. I want this file to refer to the real RxJava and Kotlin runtime packages and methods by their proper names, with drag behaviour exactly as it is today.

Right now DragHelper builds its touch pipeline out of calls whose names say nothing. Imports come from packages like `m.a`, `m.a.e0`, `m.a.h0`, `p`, `p.g0.c`, `p.g0.d` and `p.k0`, though the imported class names are readable: Observable, Disposable, Consumer, Function, Predicate, Intrinsics, TuplesKt, Reflection, KProperty1. The methods called on them are not readable. `Intrinsics.h`, `.r` and `.d` guard parameters, uninitialised `attachedView` access and expression results. `TuplesKt.a` builds the action pair for `validateMotionEvents`. `Reflection.b` returns the declaration container for the two function-reference classes. The Observable chain is `Q`, `P`, `m0`, `j(2, 1)`, `V`, `m0`, `P`, `E0`.

From the context around each call, the mapping is clear. `Q` receives a `Consumer<Disposable>` that stores the view when subscribed, so it is `doOnSubscribe`. `P` takes per-item consumers, so it is `doOnNext`. `m0` applies a mapper, so it is `map`. `j(2, 1)` produces the overlapping pairs the comment describes, so it is `buffer(2, 1)`. `V` takes a Predicate, so it is `filter`. `E0` returns the Disposable, so it is `subscribe`. On the Kotlin side, `h` is `checkParameterIsNotNull`, `d` is `checkExpressionValueIsNotNull`, `r` is `throwUninitializedPropertyAccessException`, `TuplesKt.a` is `to`, and `Reflection.b` is `getOrCreateKotlinClass`. Each call site tells me which one it must be, and the argument strings ("dragMethod", "attachedView", the subscribe expression text) stay as they are.

I am choosing a straight rename to the library's real API rather than rewriting the class. Rewriting would mean dropping the FunctionReference subclasses and the FunctionPredicate, FunctionMapper and FunctionConsumer wrappers in favour of lambdas. The code hints at that option, but it would change structure and risk changing behaviour. The goal here is readability with identical semantics, so the explicit casts to `(Function)`, `(Predicate)` and `(Consumer)` stay, and so do the wrapper classes. The `f` overrides inside the anonymous consumers, the `n()` method and the `g_4` field are also left alone in this pass. Whether they line up with the real interface method names still needs a look.

A few edge cases need care. `buffer(2, 1)` must keep its count and skip in that order, because swapping them would emit single-item lists that skip every other event and break `validateMotionEvents`, which reads indices 0 and 1. The `throw null` following three of the six uninitialised-property calls stays, since the compiler needs it for flow analysis even though the call itself throws. The null-check strings include a unicode ellipsis that must survive untouched.

The same package and method renaming is needed across the other editor fragments and binders that import from these packages. Examples are the text colour and icon style fragments, where lazy view-model holders, property references and Rx subscriptions use the same cryptic names, and the project-name binder, where the composite disposable and the adapter module package are involved. Those files have to move together so the project still resolves its imports.

A test should pin down the drag behaviour rather than the names. Subscribing should set the attached view. A down event should reset drag state. Consecutive events should be paired with overlap. A pair like up followed by move should be filtered out. An up event should report the end before the final move is applied. With a layout-based DragMethod the view should end up clamped inside the given bounds, and with a translation-based one it should be offset. Disposing the returned Disposable should stop further moves.